The screens that run network requests show and hide their busy indicator through a pair of base-activity helpers whose names say "loading". The project wants one consistent, progress-named way to raise and dismiss that indicator. Today the consume screen, password change and reset, follow-explain, add-info, user-info, device check, withdraw and cash-history screens, and probably others, still call the loading-named helpers. Every one of them should use the progress-named helpers, so the indicator is handled the same way everywhere. Each screen should show and hide it at exactly the moments it does now.

In the consume screen, the loading helper pair is called from many places. The message handler hides the indicator before it branches on REQ_SUCCESS. The locate catch block, several onCompleted callbacks, and the -3400 and 3400 locate results in the message switch also hide it, as does parseDeviceInfo. The card-swipe path shows it before it checks the customer number. The other activities follow the same pattern: they show the indicator just before they add a subscription or call the model, and they hide it in onCompleted or in their result handlers.

The need is about naming and consistency, not behaviour. The indicator helpers are probably being consolidated in the base activity under the progress names, so every caller has to move to the new name. I want to swap each call one for one. Each showLoading becomes showProgress and each hideLoading becomes hideProgress, at the same position. I will not fold the hide calls into shared callbacks or move where they sit. That keeps the change mechanical and reviewable, and it leaves the timing exactly as it is. One form needs care in the add-info screen, where an inner class calls the helper qualified with the outer activity, as UIAddInfoActivity.this. That qualifier stays, and only the method name changes.

Some places are easy to miss. One is the calls inside anonymous Handler subclasses and inner callback classes, which reach the outer activity's method. Another is the Runnable inside the cash-history screen, and a third is the presenter-driven bindDeviceSuccess and bindDeviceFailed callbacks in the device check screen. Other screens outside this set probably call the old names too. I still need to search the whole project for any remaining showLoading or hideLoading callers, and I need to confirm what the base activity defines, so nothing is left calling a name that no longer exists or means something else.

The compiler is the first check, because a missed caller either fails to build or keeps the old helper. Beyond that, a test should pin down that on each screen the indicator appears when a request starts and goes away at the same point it did before: on onCompleted, in the result handler, or on the locate success and failure messages. It should also check that no old-named helper is still being called anywhere.